The phone-binding flow in the user center has no test covering it. We want one: refuse the already-bound number, send a code to a new number, reject a wrong code without changing the bound phone, and so on. The new test lives in another package and must reuse the existing sign-in and wait helpers instead of copying them.

UserMoreSettingActivityTest already has two static helpers, both package-private. await idles the main looper until a condition holds or a 10-second limit passes. signIn logs in by SMS code through the passport against the backend stub and keeps the user the API returns. The new PhoneBindTest is in com.baidu.homework.activity.user, not in com.baidu.homework.activity, so it cannot call these helpers. I could copy them into the new class. That would leave two copies of the sign-in sequence that can drift apart, so I am making both methods public and leaving their bodies as they are.

This changes nothing about how UserMoreSettingActivityTest itself runs. PhoneBindTest's setup starts and resets BackendStub, logs out, and then calls signIn. Its test steps call await to wait for the next started activity and for the "验证码错误" toast. The new test should confirm that a wrong code leaves the bound phone at 13800000000 and the code page still open.